Live Renko charts cannot continue a brick that is still forming. When the intraperiod generator restarts the creator from the last brick it was given, that brick is always treated as finished. A forming brick is therefore appended as if it were complete, and it loses its open, its volume, its element count and its price extremes. Its direction is also guessed from the last price instead of following the last finished brick, and a rebuilt brick's open can land slightly off the brick grid. Live quotes should keep moving the forming brick's close, with its open on the grid.

Today `getLastData` builds the forming brick from `getLeftPricePoint()` to `lastPrice`. It sets its direction from `lastPrice >= open` and mixes the open into the wicks (`Math.min(open, currentMinimum)` and so on). `setupLastData` ignores what kind of bar it receives. It always calls `reset()`, copies the bar into the result as `lastBrick` and moves `createBarsFromTime` past its end. It never touches `currentMinimum`/`currentMaximum`. So if the bar handed back is the forming one from `getLastData`, the creator stores a half-made brick as finished and starts fresh after it. The next tick then opens a new brick instead of extending the old one.

The intraperiod generator for Renko is being wired up now, alongside the tick-bar helper, so this round trip matters. The generator probably saves the in-progress brick and later seeds a flow creator with it. That only works if `getLastData` and `setupLastData` are inverses. I want `getLastData` to describe the forming brick the way an indication brick is described. Its direction is that of `lastBrick`, or null after a base, and its wick and opposite wick are just `currentMinimum` and `currentMaximum` ordered by that direction. Then the setup side can read them back without knowing the open's role.

In `setupLastData` I branch on `isFinishedFromTheEnd()`. For an unfinished bar I reuse `setupIndicationPoint(bar)` to rebuild the base or the last brick. Then I put back the state the bar carries: `createBarsFromTime` from its time, volume and formed-element count, the extremes read from the wicks by direction, and `lastPrice` from the close. Using `Boolean.TRUE.equals(bar.isRising())` covers the null direction after a base. One thing still needs a look: the else branch of `setupIndicationPoint` unboxes `setupBar.isRising()`. A null direction has to reach the base branch, which it probably does, but I should check the condition that picks it. I could write a separate restore routine instead, but it would duplicate the base/last-brick reconstruction that `setupIndicationPoint` already does.

Both setup paths also need defined extremes. After a finished brick, the next wicks should count from its close, just as they do when a brick is made live. After an indication point they count from the point itself. Without that, stale `currentMinimum`/`currentMaximum` values would leak into the next forming brick.

The rebuilt `lastBrick` open is `point ± brickSize` in raw double arithmetic. That can drift off the tick grid, and every later brick opens from it. I round it with `StratUtils.round(..., getInstrument().getTickScale())` so the forming brick's open stays on the bricks' grid.

A test should drive a live Renko manager, regular type with a 10-pip range and tick session, using quotes that climb a pip at a time. It should wait until the last brick is unfinished, its close has moved from the first close, and the close equals the latest bid. Then it should check that the brick's time equals the manager's in-progress data time, and that its open, in pips, is a multiple of ten. A unit test that feeds `getLastData` straight back into `setupLastData` and then adds ticks would pin down the round trip more directly.